The audiobook service's "now playing" notification is built without any notification channel. On Android 8.0 and newer it can therefore fail to show, which weakens the foreground service. The text-to-speech engine is also created with an empty callback, so an engine that fails to start goes unnoticed. I want the notification tied to the service's audiobook channel, and the TTS start-up result handled.

Today the service makes its notification with `NotificationBuilder(this)`, which carries no channel id, even though `createNotificationChannel` exists in the same class. The assembler picks `Notification.Builder(context, channelId)` only when `SDK_INT >= 26` and the deprecated builder otherwise, so the builder has to carry the id. I pass "audiobook_channel". I still need to check that this is exactly the id `createNotificationChannel` registers, because a mismatch silently breaks posting again. The builder's `actions` list now holds `NotificationCompat.Action`, so I import that type under the alias `NotificationAction`. That way the existing action code keeps its name instead of being rewritten around the old `notifications.NotificationAction`. I also add a shared `DEFAULT_REQUEST_CODE` of 0 in a companion object, probably for the pending intents.

Both `TextToSpeech` constructions currently pass lambdas that ignore `status`. I move them to named listener classes. `TtsInitListener(this)` gets the service, so a failed init can be reported and `tts` dropped rather than used half-ready. The engine probe, which builds a throwaway instance only to read `engines` and then calls `shutdown`, gets its own listener. That listener's argument is unclear and its handling needs a look. Tests should pin down that the channel id reaches the platform builder on API 26 and above and is ignored below it, that actions keep their extras, and that an init error is surfaced.